Several end-to-end tests reach their screens through back doors. SecurityTest builds a raw Intent to open Settings. The add-user and logout tests call navigation helpers or menu handlers on an arbitrary activity. A real user gets to these screens from the home screen's options menu. When the tests skip that step, they do not prove that the menu entries work. The tests should log in, land on home, and pick the menu entry as a user would.

Today the two SecurityTest cases call loginAndRestore, ignore what it returns, and start SettingActivity from a hand-built Intent. They never show MainActivity, so nothing checks that home's Settings entry leads to Settings. HomeMenuTest already has the right idea in a private helper, choose. It clicks R.id.options, takes the latest PopupWindow from the shadow application, finds the ListView, clicks the entry whose text matches the given string resource, and returns AppDriver.nextScreen(). AddUserTest and LogoutTest need the same walk, for "add users" and "logout". So I am moving choose onto AppDriver as a static method and deleting the private copy. I don't want a duplicate in each test class.

In SecurityTest, both cases now start MainActivity from the intent that loginAndRestore returns and get Settings through AppDriver.choose(home, R.string.Settings). The flow after that (rlSecurity, nextScreen, the switch) is unchanged. The Intent import goes away. The pin test no longer needs its Context local, but the fingerprint test still keeps one. One edge case: choose only clicks an entry whose text matches exactly. If the menu doesn't offer the entry, nextScreen is the thing that has to fail, and it shouldn't return some stale intent. That is probably worth a look. The tests should pin down that each target activity opens from the home menu itself.